Only the non-access guide pager can jump to a given item, and no carousel pager lets callers assign its adapter. Any carousel pager should accept an adapter with its indicator count kept in step, and should open item N correctly whether or not it cycles.

Today `CarouselViewPager` exposes `adapter` as a read-only `open val` that reads `viewPager.adapter`. `NonAccessGuideViewPager` overrides it with a non-null `NonAccessGuideAdapter` cast, and it alone has `setCurrentItem`. That method adds one to the index when `itemCount` exceeds `realCount`, because a cycling adapter pads the first page. Other pagers, such as the KOL image pager, probably need the same two things. So the base `adapter` becomes a `var` whose setter assigns `viewPager.adapter` and sets the indicator count to `realCount`, or 0 for null. `setCurrentItem` moves into the base class and becomes null-tolerant.

A `var` in the base class cannot be overridden by a getter-only property with a narrower type. So the guide's typed accessor becomes a separate `guideAdapter`, and `NonAccessGuideVH` has to call `guideAdapter.submitList`. Other callers of the old typed `adapter` still need a look.

Edge cases: with a null adapter, both counts read as 0, so the pager doesn't treat itself as cycling. The setter touches `viewPager` directly, so calling it before `initViewPager` probably throws.

Tests should pin down:
- assigning an adapter updates the indicator count;
- `setCurrentItem` lands on index+1 when the adapter cycles and on the plain index when it doesn't;
- `guideAdapter` throws a `ClassCastException` for a foreign adapter.